The series detail screen uses a generic detail binding class that doesn't match its layout. That binding types several included layouts wrongly (the trailer list, ratings and extra content sections), so the series screen is wired to mismatched views. It should use a binding that corresponds to its own series-details layout.

Today SeriesDetailActivity imports and holds a DetailBinding. That abstract class exposes trailerView as BaseListBinding, ratingsView as BaseMovieDetailBinding and extraInclude as AbstractContentBinding. Its implementation, MovieDetailBinding5, casts the view at slot 22 to MovieInfoBinding even though the field type is BaseMovieDetailBinding. The names and types don't line up with what the series layout includes. The binding classes are being renamed to follow the series-details layout, with the include fields retyped to RecommendedBodyBinding, SeriesSomeFactsBinding and TrailerBodyBinding. So the activity must switch its import and field type to ActivitySeriesDetailsBinding. Otherwise it won't compile.

I'm keeping the abstract type on the field rather than the Impl, so the activity doesn't depend on the implementation. Every place in the activity that touches binding.trailerView, binding.ratingsView or binding.extraInclude probably needs checking against the new include types, since their child fields may differ. Any other users of DetailBinding or MovieDetailBinding5 also need a look. A test should inflate the series screen and confirm that each include field is non-null and of the expected binding type.